In the initial materials collection, the destination field's extra button still says the generic barcode label. There, the button lists or registers destinations, so the label misleads users. On a narrow phone screen, the form row's controls should also lay out readably. The button should read as a destinations list.

BaseActivity builds the special button for a field through novoBotao and always labels it LB_CODIGO_BARRAS. It is being moved into the cell below the input, next to the description. In TelaApontamentoMateriais, the destination field fieldDestEntr gets this button. The screen hides it with View.GONE unless isColetaInicial is set, and otherwise keeps it visible. Nothing there changes the caption, so users in the initial collection see a barcode label on a destinations action. I relabel it inside the existing getBtExtra() null check, casting to Button and setting R.string.LISTA_DESTINOS. I do this before the visibility branch so the caption is correct whichever branch runs. That string probably has to be added to the resources.

I prefer this over a label parameter in the generic builder. Other screens keep the barcode meaning, and only this screen knows the button's purpose. The test for the initial-collection flow should open the material dialog on a w360dp-h640dp layout with native graphics, check the rows with confereLinhas, and assert the button's text equals LISTA_DESTINOS.